Image loading in the view holders goes through a utility class named `OIUOveremphasizeLeisureUtil`, and the name says nothing about what the class does. Readers of a holder can't tell from the call site that it is the image loader. We want a descriptive name so call sites read clearly.

Right now `LoginPayTopHolder.showLogin_Pay_TopAdapterHoder` loads the icon for each `PayTopItemBean` with `OIUOveremphasizeLeisureUtil.getInstance().loadCircleImage(...)`. That class is only a subclass of `ImageLoadUtil` whose doc calls it "the image loader under its other name." Its name is unclear and hides what it does. I'm renaming the class itself to `GlideImageUtil` rather than pointing callers at `ImageLoadUtil`. That keeps the `getInstance()` call sites working exactly as they are, with only the identifier changing. I'm not assuming how the singleton is wired in the parent.

In this holder the change is just the import and the one call. The call keeps using `itemView.getContext()`, `getIcon()` and `top_iv`, so the behaviour is the same. Other holders such as `OIUKorfballDiscreateHoulder1` and `AddCoverAdapterHolder` use the old name and need the same update. `OIUUnderdevelopWashingTools` becomes `AppHelperTools` in `AddCoverAdapterHolder`. A full build should confirm no reference to the old names is left. Beyond that, a check that the icon still renders as a circle is enough.